In the modify-login-password screen, the private method that validates the old, new and repeated passwords is named initLayout, which wrongly suggests it builds the UI. Anyone reading the confirm-button handler or the text watcher's comments is misled about what runs on click. The method should carry a name that says it checks the passwords, with no change in behaviour.

Today the btnConfirm branch of the click handler calls initLayout() and proceeds only when it returns true. Judging by its doc comment and opening check, the method validates the password fields: it rejects an old password shorter than 6 or longer than 20 characters. Per the comment at the call site, it also shows its own toast for the first rule that fails. Nothing about it sets up a layout, so the name hides its purpose. Two comments, one in onTextChanged and one at the call site, repeat the misleading name.

I am renaming the method to checkPasswords and updating both comments and the single call so everything agrees. I am not restructuring the validation or merging it with the onTextChanged enable logic. That watcher only checks the 6-character minimum to enable the button, and the 20-character maximum and the other rules stay in the click-time check. The method is private, so the rename can only affect this class. Behaviour is unchanged, so the existing expectations still apply: an invalid length or a mismatch shows a toast, and valid input reaches the password-change branch.